The connector config tab identifies the selected connector by its name and its type (for example source or sink) rather than by the Connect cluster it belongs to. It uses that pair to look up the cached config, to fetch the config when nothing is cached, and to prefill the edit window. Per-connector data is now keyed by Connect cluster and connector name elsewhere, so this tab can show the wrong config or nothing at all, and editing can target the wrong place. The tab should identify connectors by Connect cluster and name, consistent with the rest of the connector screens.

Today the presenter subscribes to the selected-connector holder. On each non-empty selection it asks the state manager for the config property using the connector's name and type. It stores the name and type in fields and, when the cached map is empty, builds a `ConnectorConfigLoader` with name and type. `openEditWindow` later passes `connectorName`, `connectorType` and the current summary to the edit window. The type tells me what kind of connector it is, not which Connect cluster holds it. The config cache is now documented as keyed by connect and connector, so lookups keyed by type are probably wrong, and two same-named connectors in different Connect clusters cannot be told apart.

The fix is to carry the Connect cluster name, from `StreamDTO.getConnect()`, everywhere this class uses the type. I'm renaming the field to `connectName` so nobody mistakes it for a type again. The state manager's accessors are changing in this same effort, so I use `connectorItemHolder` for the selection and `connectorConfigProperty` for the config. The argument order becomes connect first, then name. That matches how `ConnectorEditViewModel` calls `connectorConfigProperty` and `ConnectorConfigLoader`, and how the task views now build `RestartTaskAction`. Keeping the order consistent matters because both arguments are strings, so a swap would still compile.

Edge cases: an empty selection still leaves the previous connector's name, connect and summary in place, and I only update the comments to say "connect" rather than "type". The listener swap on the previous config property stays as it is. The fetch still happens only when the cached map is empty. The edit window's fourth argument probably now expects the Connect cluster name, since the edit view model fills its cluster name from `getConnect()`. I should check that constructor's signature.

A test should select a connector and assert three things. The config property is requested with its connect and name, in that order. The loader is created only when the cached map is empty. `openEditWindow` passes the connect name rather than the type. A second test should cover a selection that goes empty and check that the stored values are left alone.